The alpha helper in ContentTextUtils is inverted. It returns the modifier untouched only when alpha is exactly 0, so fully opaque content still pays for an extra graphics layer. Content that should be fully transparent skips the layer and shows at full opacity. Fully opaque content should get no layer, and any other alpha, 0 included, should get one so the transparency actually applies.

Right now applyAlpha checks `alpha == 0.0F` and returns the modifier unchanged in that case. Every other value, 1 included, goes through the graphics-layer call with the given alpha. That is backwards. At alpha 0 the caller wants the content invisible, but the shortcut drops the layer, so it renders fully visible. At alpha 1 a layer is added that changes nothing on screen. The comment above the check documents the wrong behaviour too. The fix is to make the shortcut `alpha == 1.0F` and update the comment to say only 1 is left unchanged and 0 gets a layer. I keep an exact comparison rather than a tolerance, because the helper already uses exact equality and 1f is what callers probably pass for "opaque". The layer call's arguments stay as they are.

A unit test should pin both ends. Wrapping Modifier in UiModifier and passing alpha 1f must return the very same instance, checked with assertSame. Alpha 0f must return a different object, checked with assertNotSame. That test needs imports for Modifier, UiModifier and assertNotSame. Callers that may have depended on the old inverted behaviour to hide something probably deserve a quick look.